The MIDI player still depends on the old ru.music.midi MIDI writer. The rest of the code now produces MIDI data through the ru.calnevia.whiskey library. The player has to accept and write that library's objects so that exercise audio keeps building and playing.

MidiFilePlayer.writeAndPrepare currently takes a ru.music.midi.MidiFile and calls its write method on a FileOutputStream that it opens with openFileOutput under this key's fileName. It then reopens the file from getFileStreamPath and loads it into the MediaPlayer without starting it. Other code has moved to ru.calnevia.whiskey.Midi; for example, MidiFileSingleton already imports it. So any caller that builds a Midi can no longer hand it to this player.

I want to change the parameter type and the import to Midi and call serializeMidiContent(out) where write(out) is called today. I'll keep the file handling, close order and exception path as they are. An adapter that wraps the old MidiFile would just keep the old dependency alive, so I'm not taking that route. Callers of writeAndPrepare probably need updating to pass Midi instances, which I still have to check. A test should confirm that a Midi serialized through this method produces a file the MediaPlayer can load.